The chat-refresh path in UiStateObserver copies the incoming list through the project's own ListJoiner helper, even though the standard Kotlin library already does this. Remove that helper dependency here so the code relies on standard library behaviour and is easier to read.

In UiStateObserver, once the result is cast to List<*> and found non-empty, the list is copied with ListJoiner.toList before going to chatAdapter.setNewData, and then the view scrolls to the bottom. The only use of ListJoiner here is a plain copy, and Kotlin's toList on the list gives a snapshot of the same elements in the same order. I'll swap in t.toList() and drop the app.collections.ListJoiner import. The empty-list guard stays as it is, so an empty result still keeps the current items and does not scroll.

The same cleanup belongs in RoomCenterUiController. There the oldest overflow entries beyond 150 are removed by copying subList(0, overflow) before calling removeAll. That copy has to stay: it is what detaches the view from the list being changed, so it becomes subList(0, overflow).toList(). Nearby classes are also moving from a custom Function0Block to kotlin's Function0. A test should check that a non-empty refresh passes an equal, separate list to setNewData and scrolls, that an empty one does neither, and that trimming still leaves 150 items.